In the card exchange screen, some local names are misleading. The redeem code is held in a variable spelled like a typo of the `cdk_sn` field it fills. The paging flag is called `lastPage` even though it is negated before being passed to `setLastPage`. I want these names to say what the values mean, with no change in behaviour, so the paging logic can be read without misunderstanding.

In the exchange click handler, the text from `cdkSnView` goes into `cdlSn`, which is then passed to `dataSubmit`. There it is stored under the `"cdk_sn"` key. The "l" looks like a slip for "k". I will rename the local and the parameter to `cdkSn` so they match the view and the request field. Only local and parameter names change, so call sites and the request body stay the same.

The paging code sets a value from `it.count < 100` and passes its negation to `setLastPage`. Calling that value `lastPage` suggests the result and its inverse are the same thing, which confuses anyone reading it. `belowLimit` describes what the comparison actually tests and leaves the `!` visible as a separate step. I am keeping the logic exactly as it is. Whether that negation is correct is a separate question that still needs a look, and it should not be hidden inside a rename. The same cleanup is replacing `np` and `result` with `nextPage` in the other list screens. No test should change, because the paging outcome and the submitted parameters stay identical.